In CallView, the field that holds the VideoPlayer is called `presenter`, and so is the method that creates and sets it up. The name suggests a presenter in the MVP sense, but the object is just a video player. It gets reset, given a surface, given a data source, then started, paused and released. This misleads anyone reading or changing the call-screen video code. The field and its init method should be named for what they actually are. Behavior must not change: same player, same volume, same size-change callback, same lifecycle calls.

Right now CallView declares a public field `presenter` of type VideoPlayer. `initPresenter()` assigns it a DefaultVideoPlayer built from CommonApp's context, sets its volume to 1,1, and registers an OnVideoSizeChangedListener that forwards to setSurfaceSize. When `type == 0`, the view shows surfaceView and calls initPresenter. surfaceChanged then resets the player, hands it the holder's surface and calls startPreview. startPreview, pausePreview and releasePreview each null-check the field before calling setDataSource/start, pause or release. Nothing there behaves like a presenter. The name is simply wrong, and it hides the fact that this is the media player being driven.

The fix is a pure rename. The field becomes `videoPlayer`, matching its type, and `initPresenter()` becomes `initVideoPlayer()`. Every use inside the class moves with them. I could keep the old method name and rename only the field, but then the method would announce a presenter that no longer exists anywhere. I could also wrap the player behind a real presenter, but that changes structure for no gain. Renaming both keeps things consistent and cheap.

Both members are public, since the field is public and initPresenter is public final. Code outside CallView may read `presenter` directly or call initPresenter, for example an activity that pauses or releases the preview. I need to search the project for those references and update them, or the build breaks. No other code file is expected to change, so probably nothing outside touches them, but I still have to confirm that. Anything that reaches these members by reflection or string name would not be caught by the compiler, so that is worth a look too. The null checks stay as they are. surfaceChanged still dereferences the player without a check, guarded only by `type == 0`, and I leave that behavior alone.

A test should check that with `type == 0` the view creates a non-null `videoPlayer` after setup. It should also check that surfaceChanged, startPreview, pausePreview and releasePreview reach the same player calls as before. With a non-zero type, the preview methods should remain no-ops when the player is null.